Several helper methods carry stray numeric suffixes, such as TLogManager.init6 and setUserNick2, and CrashReporterInitializer.enable2. These names are confusing and inconsistent. The wanted outcome is the plain names, with every caller updated, so the API reads cleanly and behaviour stays exactly the same.

TLogManager exposes init6(Application) and setUserNick2(String). Each one first checks AndroidInstantRuntime.support with a string key and dispatches through $ipChange, then does its real work. The digits add nothing and make callers look like they use a variant of some other method. The fix is a pure rename to init and setUserNick. I keep the bodies as they are, including the ipc$dispatch keys "-178789268" and "-479492842". Those keys are probably what the dispatch matches on, not the Java method name, so they should stay put.

Every caller has to move at the same time. HaFacadePreInitTask calls init6. The same cleanup runs across related helpers: CrashReporterInitializer.enable2 and its caller plus the InitMoTuTask doc comment, AnalyticsTracker's setGlobalProperty2, setExposureTag2 and startExpoTrack2, AgooMgr's bindUser2 and unbindUser2, and PreferenceUtils' getInt2 and getString2. Callers of setUserNick2 still need a search, and so does any reflection or string lookup by name. A compile check is the main test, and the existing behaviour tests should pass unchanged.